The ".gif" check in the download share handler lowercases the URL with the device's default locale. On some locales, such as Turkish, case mapping can turn an uppercase "I" into a character other than "i". A URL ending in ".GIF" then fails the check and skips the cached-GIF path. The check should match ".gif" case-insensitively no matter what locale the device uses.

In DownloadShareHandler, the code lowercases the URL with plain toLowerCase() and tests it against ".gif" before anything else. When it matches, the GIF comes from DownloadManager's cache, and if nothing is cached the user is told to wait. Plain toLowerCase() follows the default locale. Under Turkish casing rules, "I" lowercases to a dotless ı, so ".GIF" no longer equals ".gif". That URL then misses the GIF branch and takes whatever path follows it. I pass Locale.ROOT so the case mapping is the same on every device. That means adding the java.util.Locale import. I considered regionMatches with ignoreCase, but that means writing offset math by hand. The same lowercase-then-endsWith pattern probably sits in other GIF helpers and share classes, and they should all get the same fix so they agree.

A test should set the default locale to Turkish and check that a URL ending in ".GIF" still takes the cache branch.